ApiHolder, UserSession and ResourceProvider now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. The DI module for the promocode and user area still imports them from the old package, so it no longer compiles. It needs to build against the new location.

This Dagger module provides repositories such as EnterPromocodeDataRepository. Its providers take an ApiHolder, UserSession and ResourceProvider, and right now it imports them from com.redmadrobot.evnovel.network, .session and .push. Those types are moving to com.redmadrobot.plazius, so the old imports stop resolving. Sibling modules, the Java factories and the payment classes all need the same update. I only want to repoint these three imports. Api, AnalyticsTracker, CampaignApi and OrganizationWalletApi stay under evnovel, as they do in the other touched files.

I'm choosing not to add typealiases or keep shims in the old package. That would hide the split and leave two names for one type. The provider bodies and signatures don't need to change, since only the package moves. One edge case is that any remaining file still importing the evnovel versions would break the Dagger graph. So I still need to search the whole project for leftover references, including FeatureToggles and PushController. The real check is that the project compiles and Dagger generates the component without missing bindings.